When a workbench shortcut is tapped for a manager route that has no target screen registered (for example the "add goods" route), the app should do nothing quietly rather than try to launch something or fail. Today this case is not handled cleanly. Navigating an unmapped route from the dashboard should end without starting any activity.

ItemKeyHelper.navigate takes a route key from AppRoutes.ManagerRoutes and an optional second argument, which is null here. When the route resolves to no destination, it probably either builds an Intent with no target or throws. I want an unresolved route to return early with no Intent started. Raising an error or showing a dialog are the options I am rejecting, because a shortcut with nothing behind it should simply do nothing. The fix belongs in the helper's lookup, probably where the route is mapped to an activity class. I still need to check that it handles both a missing mapping and the null argument without dereferencing either.

The test opens the dashboard through openDashboard, calls navigate with GOODS_ADD and null, and asserts that shadowOf(home).nextStartedActivity is null. That pins down that nothing is launched and no exception escapes. It needs the new imports for assertNull, AppRoutes and ItemKeyHelper.